The lesson materials entry on the lesson home page does nothing: the material module is not in the build, so tapping "materials" opens no screen. The material folder list screen needs to work against the current fragment, MVP and list infrastructure. It should open for the chosen lesson, show that lesson's folders, and reload on request. Tapping a folder should clear its red dot and open that folder's materials. Today the tap is wired to an unrelated lucky-coin action. Students need to reach their lesson materials from lesson home, and this path is currently dead.

The folder list fragment is written against an older base API. It extends a non-generic BaseMVPFragment, builds its presenter as a lazy property, and hands it over through providePresenter. It overrides initViews and reads AppContext.statusBarHeight(). It subscribes to loader.dataListeners, builds a RecyclerAdapter<Any>, and binds TutorFragmentMaterialListBinding. For loading it calls showProgress and dismissProgress. The folder click handler is LuckyCoinAction(this, 3), imported from a live lucky-coin module, which has nothing to do with opening a folder. On lesson home, openMaterials is Unit because this module is not in the build yet.

To bring the module in, I port the fragment to the current base. BaseMVPFragment now takes the presenter and view types. The fragment supplies the presenter through createPresenter, and the lifecycle hook is initView. The status bar height comes from getStatusBarHeight(), and the loader exposes successListeners. The binding class is now MaterialListBinding. ListStateView takes reload, not reloadAction. Loading goes through showLoadingDialog and super.hideLoading(). showLoading is no longer an override, probably because the current view interface does not declare it; I need to check that. The type names here are unclear. The presenter interface is MaterialFolderListView and the fragment implements MaterialFolderListPresenter. I keep the existing names and fix the Java interface's doc so it describes the presenter side. MaterialListFragment gets the same port.

Switching from a lazy property to createPresenter changes when lessonId is read. The old comment relied on lazy first access coming after onCreate. Now correctness depends on when the base class calls createPresenter. I still need to confirm it runs after onCreate has read the arguments; otherwise the presenter is built for lesson 0. For the click, a dedicated listener replaces the lucky-coin action. It hides the row's red dot and opens MaterialListFragment with newArguments for the lesson, its materials and the isEModule flag. For e-module folders it also logs a frog event. The listener needs the fragment's lessonId, so lessonId and onClick stop being private. I also drop the setupList call on the ListStateView's inner list. The current widget probably offers no such call, which I need to verify. The fragment already sets the real list's layout manager in initView.

On edge cases: onCreate still keeps the current lessonId when the arguments carry no Int under the key. Lesson home now calls putInt, so the `as? Int` cast succeeds. Each successful load replaces the adapter contents, so an empty result clears the screen. The listener does nothing if the view is not a MaterialFolderItemView. If the row has no item, it hides the red dot but does not navigate. The error view still touches _binding and requireContext lazily, so its first use must follow view creation.

Alongside the fragment, FolderPresenter implements the presenter interface with a Job and a folder loader. In attach it binds the loader to the view through MvpListBinder, and reload refreshes the loader. The interface now extends MvpPresenter and MvpListView. LessonHomeFragment's openMaterials builds arguments with the lesson id under the fragment's key plus the transparent status bar flag. It starts the folder fragment for result with request code 1002.

A test should check that the lesson id from the arguments reaches the presenter and that a missing id keeps the prior value. It should check that a successful load replaces the adapter items. A folder tap should hide the dot and start MaterialListFragment with the right lesson and materials. The e-module event should be logged only for e-module folders. Finally, openMaterials from lesson home should carry the lesson id through.